In the genealogy place list, the underlined place name loses the rest of its text rendering, such as anti-aliasing, because binding a row wipes the paint's other settings. The place name should stay underlined on every bind, recycled rows included, and keep its normal rendering.

In bindPlaceHolder, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on holder.placeView's paint. That replaces the paint's whole flag set with the underline bit alone, so any flags the TextView had already set on the paint are cleared. Anti-aliasing is probably one of them, and losing it would leave the text jagged. The call runs on every bind, so every row, recycled or new, ends up with only the underline flag.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags. This keeps the existing bits and still adds the underline each time. OR-ing is idempotent, so a recycled row that already has the flag stays the same and rebinding is harmless. The comment above the call also has to change, because it currently says the flag set is replaced. A test should check that after a bind the paint has the underline flag and still has the flags it had before, for example anti-aliasing, and that binding twice gives the same flags.